The task code is cluttered with leftover noise. There is a statement that does nothing after choosing a dialog option, and a throwaway array with assignment-in-expression that exists only to hold one object ID for the nearest-object lookup. Clean these up so the logic reads plainly, with no change in behaviour.

In GauntletStartTask's execute path, after Dialog.chooseOption there is a bare `"".length()` call whose result is discarded. It has no effect, so I can drop it. Further down, the else branch declares `objectIds`, assigns a one-element array to it inside the call expression, and passes it to TileObjects.getNearest. The variable is never read again. getNearest probably takes an int varargs, so passing constants[2] directly builds the same one-element array, and the lookup is unchanged. I'm keeping the odd `options` array construction alone for now, since it still needs its index assignment.

The same single-ID array pattern appears in LootingTask around constants[2] and constants[9], so I'm doing the same cleanup there for consistency. I'll check the getNearest signature first to confirm that a plain int resolves to the ID overload and not a predicate or name overload. A test should confirm that the nearest object is still found and interacted with exactly as before.